The RTMP remote settings screen can get stuck or crash when the device doesn't answer cleanly. If the range query or the config query comes back unsuccessful, the loading spinner keeps going and the pull-to-refresh never finishes. The user also gets no query-failure state. If the device leaves the RTMP enable flag unset, the page can crash while it builds its items. If saving fails with an error rather than a response, the spinner stays up and the user is never told the save failed. Every failure should end loading cleanly and report the problem.

Loading the RTMP settings takes two requests. The range query's success branch builds state and logs "RTMP Range Query Failed!!!" when its inner check fails. When the response itself is not successful, nothing happens: loadingEvent stays true, refreshEvent is never set, and appearQueryException is never raised. The config query has the same gap, because only the success path sets refreshEvent to true. Saving passes a single consumer to subscribe, so an error from the stream has no handler. In RxJava that error probably goes to the global error handler, and the spinner is never cleared.

For the failed range response, I'll set loadingEvent to false. Then, if this is a refresh, I'll set refreshEvent to false; otherwise I'll set appearQueryException to true. I'll skip that second step when the error code is "no_heartbeat", because that failure is reported earlier in the flow and showing it again would stack two messages. I want to confirm where that report happens before relying on it. The unsuccessful config response gets the same refresh-or-exception handling. I'm not adding a loadingEvent reset to that branch, because whatever clears loading for that request probably does it already; I'll check that. For saving, I'll add an error consumer that clears loading and shows IDS_SAVE_FAILED, the same toast used for an unsuccessful save response.

The crash risk comes from negating getRtmpEnable() when building the server address and stream type items. If it returns a Boolean, a null value throws on unboxing. Comparing with Boolean.FALSE.equals leaves the item enabled when the value is null and disables it only when RTMP is explicitly off, which I think is the sensible default. I'll search the file for any other direct use of that getter. Tests should cover several cases. A failed range query should clear loading and raise either the refresh-false event or the exception, and it should raise neither for "no_heartbeat". A failed config query should do the same. A null rtmpEnable should build both items without throwing. A save that errors should clear loading.